After a building's data finishes downloading, the next position update asks the host for the same file again, wasting traffic and redoing work. A finished download should stay settled until a later update check finds that the host's file has actually changed.

When a download completes, `DownloadHandler` renames the ".tmp" file and takes the task out of `manager.pending` with `remove`. It then uses that same object for `infoStore.deleteTask` and `saveTask`. Since the url is no longer in `pending`, `requestDownload` probably treats the building as unknown on the next position and starts a new fetch. The fix is to read the entry with `get` and leave it in `pending`, so the manager still knows about it. I could make `requestDownload` consult `infoStore` instead, but `pending` is already the in-memory record it uses, so keeping the entry is the smaller change. I still need to check whether anything else, such as `checkUpdates` or the failed-unzip path, expects finished items to be gone from `pending`.

The existing test used a second `requestDownload` to get the truncated zip. That now has to happen another way. First the test should clear `requests`, request the same position, pump 200, and assert that no request went out. Then it changes the host file, pumps 1000 so the update check runs over a second later, calls `checkUpdates`, and waits for the failed unzip. The next position should still report why it failed.